On the settings screen, tapping "bind WeChat" opens WeChat and asks for authorization, but nothing happens afterwards. When the user comes back, the WeChat account is never bound, the screen shows no change, and nothing says whether it worked. The bind should finish once WeChat answers. The server should be told which account to bind, and the screen and the stored user info should then show the updated user. If the server refuses, its message should be shown. The existing "未安装微信" toast should still appear when WeChat is missing. Without this, users cannot link WeChat from settings at all.

Right now `bindWx` in `SettingBaseActivity` builds its own `IWXAPI` from `AppApplication.USER_CONFIG`'s "WX_APPID", checks that WeChat is installed, registers the app, and sends a `SendAuth.Req` with scope "snsapi_userinfo". That is where its job ends. WeChat's reply goes to `WXEntryActivity`, which keeps the authorization code in its static `code` field. The login page reads that field on resume and then clears it. The settings screen never reads it, so the code is never sent anywhere and no bind happens.

I'll follow the login page's pattern. WeChat's answer arrives while this activity is paused, so `onResume` is the natural point to pick it up. I'll add a call there, after `showUser(storedUser())`, that sends a non-empty `WXEntryActivity.code` to the server and then resets the field to "". Reading the static alone isn't enough, because a code left there by another screen would bind the wrong thing. So `bindWx` sets a flag once it has actually sent the request, and the resume step only acts when that flag is set. It clears the flag before making the call, so one answer produces exactly one bind request even if the activity resumes again.

For the request I'll use `ShareUtils.getInstance(this)`, both for the install check and for its `getWxapi()` to send the request. I won't keep building a separate `IWXAPI`. This probably keeps the app id and registration in line with what `WXEntryActivity` and the login page use, rather than depending on USER_CONFIG being filled in. On the server side, `MySelfService` needs a new `bind_info_wx(code, listener)` that posts the code to the mine WeChat bind endpoint; its reply's data is the changed user.

The reply handling is almost the same as what the nickname/realname change already does inline. It checks that `code` is "0", writes USERINFO with Gson, calls `showUser`, and toasts `msg` on refusal or failure, always back on the main-thread `handler`. I'll pull that into one helper that takes the user to keep. The field change passes in its edited map, and the WeChat bind passes null, meaning "use the reply's data". I still need to check how `HttpUtils` parses the nested data, so that treating it as a `HashMap` holds. One effect of sharing the helper is that the field change now builds its map from `storedUser()` when the request is sent, not when the reply arrives. That seems fine, since nothing else should rewrite USERINFO while this screen is waiting.

For the edge cases: if WeChat isn't installed, the toast shows and no flag is set. If the user cancels in WeChat, `code` stays "", so the resume step does nothing. An answer is consumed only once, because both the flag and the static are cleared.

On the test side, the login tests have private helpers that fake WeChat's answer to `WXEntryActivity` and install or remove the WeChat package. The settings tests need the same thing, so those helpers move into `TestSupport`. `TestSupport.server()` should also reset `WXEntryActivity.code`, so one test's code doesn't leak into the next. A settings test should cover the full flow: tap bind with WeChat installed, have WeChat answer with a code, pause and resume, settle, and then assert several things. The server received that code. USERINFO and the shown fields match the reply's user. `WXEntryActivity.code` is empty again. A further resume sends nothing. The test should also check that a refusal toasts the server's message and that the not-installed toast still appears.